The `SharedPreferencesHelper` accessors `getRecordingFile()` and `getPausedFile()` return directories, not files. They return the "Recording" and "Paused" folders under the base folder, and callers treat them as directories. The names mislead anyone reading the recovery code or the tests. Rename them so the names say they return folders. Behaviour stays exactly the same.

Both accessors build a `File` from `getBaseFolder()` plus a fixed name, "Recording" or "Paused". The javadoc already says this is a fixed name in the base folder, independent of the current folder. `RecoveryScanTask` stores the results in fields called `recordingsDir` and `pausedDir`. `RecordingTest` creates `a.wav`, `b.3gp` and `c.wav` inside them and then lists their contents. So every caller treats these as folders, and only the method names say "File". That is easy to confuse with `getStagedFile()`, which does return a single file. Renaming to `getRecordingFolder()` and `getPausedFolder()` is the honest fix. Keeping the old names as deprecated aliases would add little, since the helper is probably used only inside the app. I should still search the whole project for other callers before finishing.

Along with the helper, I have to update `RecoveryScanTask`'s constructor and the recovery test in `RecordingTest`. The test's assertions change only in the accessor names they call. It still checks that both folders end up empty after recovery, that the staged file is cleared, and that the recovered files land in the output directory. This is a pure rename, so the existing test passing unchanged in behaviour is the check that matters.